Dialogs don't follow the dialog-specific theme colors. In CommonDialog, the main message in modes 1 and 3 uses the general primary text color. The select box's checked state also uses the accent color, not the theme color. With a dialog palette that differs from the page palette, the text can look wrong or hard to read.

In CommonDialog's tag handling, the main message in modes 1 and 3 is colored with theme.getPrimaryTextColor(). Every other mode uses getSecondaryTextColor(). The "dialogSelectBox" ImageView is tinted with a state list that runs from getSecondaryTextColor() to getAccentColor(). The base class BaseActivityDialog already styles dialogs with getDialogTextColor(), getDialogSecondaryTextColor() and getDialogPressedColor(). It is also moving its checked, confirm and button colors to getThemeColor(). So CommonDialog is the inconsistent piece: its emphasized message ignores the dialog palette, and its checkbox disagrees with the base class's select boxes.

I'll switch the mode 1/3 color to getDialogTextColor() and the select box's checked color to getThemeColor(). The ThemedDialogSheet and AlbumArtworkDialog handlers are getting the same accent-to-theme and primary-to-dialog treatment, so I'm not adding a per-dialog override. The other modes' getSecondaryTextColor() and the select box's unchecked getSecondaryTextColor() stay as they are in this change. A test should check that the mode 1/3 message gets the dialog text color and the checked select box gets the theme color.